When soil-cleaning weighing invoice lines are generated, the cost center that a client delivery note is billed under is worked out from the client's department and cost-center mapping, then thrown away. The delivery note keeps whatever cost center it had before. Each processed delivery note should record the cost center it was billed under, so that later steps and reports stay consistent with the invoice.

Both code paths look up the cost center the same way. The category-weight aggregation adds weights per budget code. The per-note billing applies a minimum weight per note. Each calls pdClient.getDipAndCC(cdn.getClient().getID()).getCostCenter() and passes the result straight into the weight bookkeeping or a local variable. The ClientDeliveryNote only exposes getCostCenter, so nothing writes the resolved value back. Any code that later reads cdn.getCostCenter(), for instance on the notes collected in weights.processedCDN, probably sees a stale or null value that does not match the invoice.

I'll add a plain setter on ClientDeliveryNote and call it in both places right after the lookup. In the aggregation loop I'll then read the value back through cdn.getCostCenter(), so the note and the weight entry come from one source. Whether the changed note gets persisted depends on how callers save processed notes, and that still needs a look. A test should check that after generation each matching note's cost center equals the mapped one in both paths. It should also check that notes skipped by the active-date or category filter are left untouched.